The click, long-click and touch listeners all resolve the item behind a view holder through a small project helper, `AdapterUtils.getItem`. We want to drop that helper dependency and use FastAdapter's own lookup instead, so item resolution follows the library and the project keeps less duplicate glue code.

Right now `ItemLongClickListener` checks that `fastAdapter` is non-null and that `viewHolder.getPosition()` is not -1. It then calls `AdapterUtils.getItem(viewHolder)` and goes on only when the result is non-null, casting `helper` to `LongClickHandler`. `ItemTouchListener` and `DebugRowClickListener` use the same helper in the same way, so all three call sites have to move together. After that, the `listutils.AdapterUtils` import is dead in each file. `DebugRowClickListener` also leans on small `ktext` wrappers (`NumberUtils.parseLong`, `StringUtils.isBlank`), and I'm moving those to `StringsKt.toLongOrNull` and `StringsKt.isBlank` in the same pass.

I'm calling `com.mikepenz.fastadapter.FastAdapter.getHolderAdapterItem` by its fully qualified name rather than importing it. The existing `fastAdapter` variable and other adapter types are in scope, and I want to avoid any confusion with them. The null check after the lookup stays exactly as it is, because the library call can still return null for a holder that is not bound. The position -1 guard also stays.

I still need to check two things. First, that nothing else depends on `AdapterUtils` before I delete it. Second, that the library method resolves the same item for holders tagged by our adapter.

A test should cover three cases: a long-click on a bound row reaches `LongClickHandler`, a holder at position -1 does nothing, and an unbound holder does nothing.